In the cash entry screen, two local names do not say what they hold. `buyerLocale` holds a lambda that supplies the locale, not the locale. `roundedUpAmount` holds the five-cent rounding step, not an amount that has been rounded up. Rename both so the code reads correctly, with no change in behaviour.

In `CashEntryMarketScreenContent`, `buyerLocale` is built with `remember(screen) { { screen.buyerLocale } }`. It is a function that returns the locale, and it is handed to `MoneyFormatter` together with `MoneyLocaleFormatter()`. A reader who sees `buyerLocale` will expect a locale value, and might pass it somewhere that needs one. Renaming it to `buyerLocaleProvider` fixes that. In `CashRoundingDisclaimer`, `Money(FIVE_CENTS, currency)` is the fixed five-cent step that the disclaimer names. It is never the result of rounding anything up. `roundingIncrement` describes what it is.

I'm only renaming locals. I'm not changing the remember key, the lambda, the formatter construction, or the `"amount"` phrase key, so the output stays the same. Both names are local to their functions, so nothing else needs to change. Since there is no change in behaviour, no new test is needed. Any existing test of the disclaimer text, such as $0.05 for USD, should keep passing as it does now.